In PyxisOverlay, the static counter that numbers repeat overlay outputs is called shiftCount. The name looks copied from the margin shifter and hides what the counter actually counts. It should be named for overlay calls, so anyone reading how "_Overlayed_N.pdf" names are built, or any test checking them, sees at once what N stands for.

PyxisOverlay holds a static int, shiftCount, that every instance shares. It goes up once per overlay call, before the output name is built. When the base file name already contains "_Overlayed", everything from that point is cut off and replaced with "_Overlayed_" plus the count plus ".pdf". MarginShifter has its own static shiftCount with the same job, so the overlay copy reads like a leftover and suggests the two share state, which they don't. I'm renaming it to overlayCount. Merging the counters or making this one per-instance would change numbering across the session, and I only want clarity.

Behaviour must not change. The counter is still static, still increments before the name is built, and still only matters on a repeat pass. The javadoc and inline comments that mention the old name need updating. The field is package-private, and TabsTest reads PyxisOverlay.shiftCount to build the expected "base_Overlayed_N.pdf" path, so that test has to use the new name. It then still checks the same page contents.